The delivery step of checkout must keep reporting its page view to analytics: step 2, labelled by the basket's mix of last-minute and normal-delivery items. The default step-view helper is no longer called on the tracker instance, so this call has to follow its current form.

Today `sendSegmentView` gets the tracker from `analyticsLazy` on `StepDelivery` and calls `checkoutStepDefault` on it. It passes step 2, a label chosen from whether the cart has last-minute items, normal-delivery items or both, the cart, and the variants from `loadVariantsSuspend`. The analytics interface now exposes that default through `AnalyticsInterface.Defaults`. There it takes the tracker as its first argument and one more trailing int. So the instance call no longer matches, and this extension on the reworked `StepDelivery` has to use the new form.

I could put a member back on the interface. But calling the `Defaults` helper probably keeps this in line with the other callers. I pass 0 for the trailing int. Its meaning is unclear, and I still need to check what 0 selects in the helper. The label branches, the cart and the variant lookup on the instance stay the same. A test should use a fake tracker and check that a mixed cart yields step 2 with "Page livraison/Panier mixte".